The add-record menu item in the kanban view's options menu sets its show-as-action mode with the bare number 2, and a comment is needed to explain what that number means. Use the named framework constant instead, so the intent reads directly from the code and stays consistent with similar cleanups elsewhere in the project.

In the menu setup, the code clears the menu and, when isAddRecordAllowed() is true, adds item 15 with the "add record" label and a FontIconDrawable icon. It then passes the literal 2 to MenuItemCompat.setShowAsAction, with a comment saying 2 is SHOW_AS_ACTION_ALWAYS. The behaviour is correct, but the number only makes sense because of the comment. The same cleanup is going on in other files, such as setResult(-1) becoming Activity.RESULT_OK and queryIntentActivities(…, 128) becoming PackageManager.GET_META_DATA.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS and drop the comment, since the constant says the same thing. The value is still 2, so the compiled result and the runtime behaviour do not change. MenuItem needs to be imported if it isn't already. The comment about item id 15 stays, because that id is still a literal that must match onOptionsItemSelected and getAction. A test would only need to check that the add item still always shows in the action bar.